Our layout binding classes, DetailFormBinding2 among them, are built on an in-house binding base instead of the standard AndroidX data binding runtime. The goal is for these bindings to map their views through the stock ViewDataBinding machinery and to satisfy its contract. That lets them work with the platform library and with anything that drives bindings through it.

Right now the public constructor of DetailFormBinding2 builds its bindings array by calling BindingBase.mapBindings(view, 60, sViewsWithIds). The size 60 covers slot 0 for the RelativeLayout root plus slots 1 through 59 from the id map. The class already tracks mDirtyFlags and reports pending work from it, but it does not implement the other abstract members that ViewDataBinding expects. I will switch the import to androidx.databinding.ViewDataBinding and call its static mapBindings(null, view, 60, null, sViewsWithIds). The null component and the null includes table both fit here, because this layout has no includes. The array size must stay 60, and the index mapping must not change.

The layout declares no variables and no observable fields. So executeBindings only needs to clear mDirtyFlags under the lock. setVariable can return true, and onFieldChange returns false. The same treatment has to go into the sibling bindings: PinCodeBinding, FormBinding, ProgressBinding, MainTabsBinding, ListBinding2 and PinEntryBinding. The superclass ActivityBillingBinding probably needs checking to confirm it extends ViewDataBinding. A test should inflate the layout, check that each of the 24 views passed to the superclass is non-null, and check that hasPendingBindings goes false after executeBindings.